When a teacher collects answers while a student is on a task's result page (not answering), the submit step tries to reopen the result screen and fails because it needs answering-mode data. The result page should hand in the answers and reopen for the same task's rid.

Right now the submit branch builds an intent to reopen WiseWebContentActivity with isJsResult and always reads the rid from workEntity.get_rid(). The comment there already says workEntity exists only in answering mode, so on a result page, reached with just a rid and isJsResult, workEntity is null. The submit then probably crashes and the page never reopens. I keep workEntity as the first choice so answering mode behaves as before. When it is null, I use voteData's rid, since that is the rid from the last server reply. If there is no voteData either, I use the rid field this screen was started with. I prefer this chain over always using the screen's rid because the reply may name a newer rid.

The new test opens the result page with rid 7113 and has the teacher send the collect command. It then fires wise_submit through the jscomm interface. It checks that the started intent targets WiseWebContentActivity and carries rid 7113. The rest of the intent setup does not change.